IntroPresenter still leans on unclear, unreadable identifiers instead of the real RxJava and TedPermission APIs: the scheduler is `g.c.h0.a.b_3`, and the disposable is added with `compositeDisposable.b(...)`. This makes the intro timer hard to read and maintain, and it breaks once the emitter class moves to standard RxJava types. The intro flow should behave the same but be written against the public library APIs, and the view should be reachable from Java callers.

Right now the intro presenter builds an Observable from `DelayedEmitter` with an uptime deadline one second ahead. It subscribes on a scheduler named `g.c.h0.a.b_3`, logs subscribe and terminate, observes on the Android main thread, toasts errors through the activity, and registers the disposable with `compositeDisposable.b(...)`. `DelayedEmitter` is being switched to implement `ObservableOnSubscribe<String>` with a `subscribe(ObservableEmitter<String>)` method. Because it is declared generic in `T` but always emits `String`, I pass the type argument explicitly as `DelayedEmitter<String>(target)` so Kotlin doesn't have to infer an unused parameter. The unclear scheduler is probably the IO scheduler, since the emitter sleeps until its deadline. Blocking work like that belongs on `Schedulers.io()`, which also needs its import. `add` is the real `CompositeDisposable` method.

I make `view` a `@JvmField val` rather than a private property. That way Java code can probably read the field directly, the same way the Java-side activity now reaches into presenters' members. The `activity` getter's cast is unchanged. A test should check that the value is delivered on the main thread no earlier than the uptime target. It should also check that the disposable lands in the composite and that errors still produce a toast.